Our hand-written data-binding base classes, such as TemplateItemBinding and the feed, wallet, setting and creator bindings, each extend androidx ViewDataBinding on their own. We want them all on one shared common UI binding base, so shared binding behaviour lives in one place instead of in every module.

Today TemplateItemBinding, the abstract base for R.layout.item_template, extends androidx.databinding.ViewDataBinding directly. It declares the cover image, the placeholder and the name view as public final fields. Many sibling bindings in the feed, wallet, setting, creator and app modules do the same. That leaves no common type between them and our code that would hold shared behaviour, and any change would have to be repeated in every class. I will point each base at SimpleDataBinding in com.pelneren.moss.common.ui.binding and drop the ViewDataBinding import. The constructors keep calling super(bindingComponent, root, localFieldCount), so SimpleDataBinding must expose that same protected constructor. I still need to check that it does.

I am editing the existing classes rather than adding a new layer per module, because one common base stays in one place. The concrete subclasses and their generated-style implementations probably need a look. Anything they call on ViewDataBinding, such as executeBindings, invalidateAll, hasPendingBindings or the @Bindable usage in the download dialog binding, must still resolve through the new parent. Each affected module also needs a dependency on the common UI module. A test should inflate item_template through its binding and check that the cover, the placeholder and the name views bind, and that the binder's variables still apply.